On a route challenge, the slope set on the bike is wrong for the whole first segment. At the start of the ride it does not get the first point's slope, and as soon as the rider has any distance it jumps to the second segment's slope, long before the rider reaches that segment. The simulated resistance and the slope shown on screen should follow the segment the rider is really on. That means the first segment's slope from the start, and each next slope only once its start distance is reached.

Today updateCurPointInfo compares the riding distance with the current point's own start. It advances when the distance is strictly greater than curPointInfo.start. The first point of a route starts at the route's beginning, so any positive distance passes that check. The code then moves to the second point and applies its slope right away. When the route loads, curPointInfo is set to list.first(), but parseSlopeToAngle and slopeLiveData are never called for it. So the first segment's slope is never applied at all. The bug is in the comparison: it should look at where the next point begins, not where the current one began.

I'll compute the next index first. The advance will happen only when that index is inside pointList and the distance is greater than or equal to pointList[index].start. The bounds check moves into the condition, which still looks up the next index on the last point but skips the advance there. I'll keep the one-point-per-call behaviour, so a big jump in distance still catches up over several ticks. When the route loads, I'll apply the first point's slope and post the formatted slope string, the same way an advance does. I'm not adding a setRidingAttribute call there; whether one is needed at load still needs a look.

A test should pin down two things. First, that the bike carries the first segment's slope partway through that segment. Second, that it switches to the next slope only once the distance reaches the next start, driving the one-second interval with a controllable scheduler so the test doesn't have to wait in real time.